The binding for dialog_share_gift_achievement hands back its QR block, share channel and user-info views as plain View objects. Callers must cast, and they cannot reach the QR block's inner views (app name, description, QR image) at all. The bindings should expose these views under their real types so the share dialog can fill them in directly.

Today the private constructor of DialogShareGiftAchievementBinding passes bindings[3], bindings[6] and bindings[10] to the abstract DialogShareGiftAchievementCardBinding as bare View. That matches the fields includeQrCode, shareChannel and userInfoView, which are declared as View. The included QR layout is therefore just its root view. Its children are unreachable through the binding, because LayoutQrCodeBinding does not map or expose them either. I am retyping the fields in the card binding to LayoutQrCodeBinding, ShareChannelView and HeadPortraitView, and changing the constructor signature to match. Here I cast indices 6 and 10 to those view types and wrap index 3 in a new LayoutQrCodeBinding built from that view, the way data binding treats an include. I am not casting at each call site.

This needs LayoutQrCodeBinding to actually map its children through mapBindings with its own id table. The web-pic share binding, which includes the same QR layout, is being moved onto the same typed pattern. A test should inflate dialog_share_gift_achievement and check that includeQrCode.ivQrCode, tvAppName and tvDesc are non-null and that the casts hold. If the layout XML declares other classes at those ids, the casts will fail at runtime, so the XML still needs a look.